After the GPS collection chart screen is recreated (rotation, or process restore), it misbehaves. The bar and form fragments already in the container are not picked up again, so the screen loses track of which one is showing. Switching then stacks fresh copies on top of the old ones or fails outright. A task cancelled in onPause can also leave the progress dialog stuck on screen. A restored filter is kept, but data loads still use the old one. After recreation, the screen should show the same view it showed before, switch cleanly, never leave a stray progress dialog, and load data with the restored filter.

Right now addMainFragments creates the bar and form fragments only when report_charts_content is empty. When the container already holds fragments after a recreation, barFragment and formFragment stay null, and currentFragment is set to barFragment, which is null. The comment says switchMainFragment adds what is missing. That means new instances go on top of the ones the FragmentManager restored, so the container ends up with duplicates, and the old visible fragment is never hidden because nothing refers to it. addBarFragment also calls hide(formFragment) with no null check. If the form field is still null at that point, that call will probably throw.

I need a stable way to find the restored fragments again, so I'll give each one a tag when it is added. The tags go on the initial add and also in addBarFragment and addFormFragment, so every path that creates a fragment can be found later. In the else branch I look up both fragments by tag with findFragmentByTag. Using findFragmentById alone won't work here. It returns only one fragment for the container, and I need both, plus to know which one is showing. Either lookup can still come back null, for example if only one fragment had been added before the process died. So switchMainFragment keeps its path for adding a missing fragment, and addBarFragment now hides the form only when formFragment is non-null.

currentFragment has to match what is actually visible. The bar is the default. On restore, if the form fragment exists and is not hidden, the form is current. The hidden state of restored fragments survives recreation, so isHidden is a reliable signal. One edge case is worth a look: the form is visible but the bar lookup returned null. currentFragment is then the form, which is correct, and a later switch to the bar adds it.

Two smaller problems belong to the same recreation flow. In onPause, cancelling getlocationSumTask skips whatever normally dismisses the progress indicator, so I call dissmissProgress right after cancel(true). In onRestoreInstanceState, a saved sift replaces the field, but sumController was built earlier with the default sift, so loads ignore the restored filter. I rebuild sumController with the handler and the restored sift. I should still check that nothing else holds a reference to the old controller.

For tests, rotate the device while the bar view is showing and again while the form view is showing. Each time, the same view should come back, and the container should hold exactly two fragments. Switching several times afterwards should never add more. Pausing the activity while the load task is running should leave no progress dialog on screen. After restoring with a non-default sift, the next data request should use that sift.